The mall shop test for the goods detail page checks the SKU dialog, adding an item to the cart, and the call button. It never proves that the added item reaches the shopping cart screen. A regression where the cart icon on the detail page fails to open the cart, or the cart fails to list the item or total it, would pass unnoticed. The test should follow the cart icon and confirm the item appears with the right store, name, and total.

Today goodsDetailSkuAddToCartAndCall logs in as 13800000001 and opens MallGoodsInfoActivity. It picks a SKU and quantity in the dialog and adds the goods to the cart. Then it taps ivTel, confirms the dialog, and asserts the dialled intent is "android.intent.action.CALL tel:4006001234". "Goes into the cart" is only checked indirectly, and nothing opens ShoppingCartsActivity. I want to continue from the same detail activity after the call check. I'll click ivShopCarts and use the existing next helper to catch the launched ShoppingCartsActivity. Then I await until its recyclerView has exactly one row, because the cart loads asynchronously and a plain assertion could race.

The cart groups items by store, so row 0 is a store row. I check that its tvStoreName is "青鸟自营店". Its nested recyclerView's first row should carry tvName "保温杯". Finally I tick cbAll and assert tvTotal reads "¥90.00". This pins the price times quantity of what was just added, not merely that something is present. I'll check against the earlier setup that 90.00 matches the chosen SKU and quantity. Asserting exactly one store row also guards against duplicate entries.

No production code changes are needed. I only need the ShoppingCartsActivity import from its ShopingCarts package, and I'll update the Javadoc to mention that the cart icon shows the item. Keeping this in one test, rather than adding a new one, reuses the login and cart state already built here.